In FormConfigUtil, the local variable holding the per-request-type configuration is named `configStr2`, which says nothing about what it holds and is easily confused with `configStr`. It should get a descriptive name so the selection logic reads clearly, with no change in behaviour.

The method starts from `configStr`. When a `requestType` is given, it parses the JSON into a map and looks up the entry for that request type, keeping the result in `configStr2`. If that entry is non-empty, it replaces `configStr`. Otherwise it falls back to the trade-mode lookup keyed by `trdeMode`. The name `configStr2` reads like a second copy of the same string, not the request-type override it really is. That makes the precedence between request type and trade mode harder to follow. I'll rename it to `requestTypeConfig` at its declaration, at the assignment from `mapConf.get(requestType)`, and at the emptiness check and reassignment.

The variable is local, so nothing outside this block has to change. I'll leave the oddly spelled `trdeMode` alone, since it is probably a parameter or field used elsewhere, and renaming it would go past this cleanup. This is a pure rename, so behaviour stays the same. Any test should only confirm what already holds: a matching request-type entry takes precedence, and an empty or missing one falls through to the trade-mode branch.